The API service module registers each binding (interceptors, the error handler, the two qualified Retrofit instances, the qualified OkHttpClient and every Retrofit-backed API interface) by returning a value taken from a static holder. The lambdas ignore the Koin scope and the parameters they receive. The container therefore cannot wire these objects, and one binding's dependencies cannot be replaced from another definition in tests. Every binding should build its value from the scope, so the graph comes from a single set of definitions. Types, qualifiers and singleton behaviour must stay exactly as they are today.

Today every entry in this module has the form single<T> { (TBean.instance) }. The lambda receives a Scope as its receiver and a ParametersHolder as it, and uses neither. Koin still caches whatever the holder returns, but it plays no part in producing it. The Retrofit tagged "API_SERVICE" does not ask the scope for the OkHttpClient registered under the same qualifier. The error handler does not get its result manager from the scope either. So an override loaded in a test module changes nothing downstream, and the dependency order is hidden inside the holders rather than stated in the graph.

I want each binding to call a definition that has the same shape Koin passes in, (Scope, ParametersHolder) -> T, and to forward this and it. Nearby code already uses this shape: FeedAPIFactory and the view-model factories are objects of that function type, and they resolve their APIs and repositories through scope.get. The two Retrofit definitions show how it should work. They call buildRetrofit with the base URL from ServerIp, then the OkHttpClient from scope.get(qualifier = named("API_SERVICE")), Gson, the APM wrapper, the error handler and edManager, all from the scope. I could inline every construction in the module body instead. That would mean about forty growing lambdas in one declaration. Separate named definitions keep this file a plain map from type and qualifier to builder, and each builder can be tested on its own.

The registration keys have to stay exactly the same. Both Retrofit bindings share one type and differ only by the strings "API_SERVICE" and "GAME_API_SERVICE_NAMED". The OkHttpClient reuses "API_SERVICE", which works because Koin keys each definition by type plus qualifier. Consumers inject by these exact strings, and an unqualified Retrofit lookup must still match nothing. I also keep each service bound to the type named in single<>, and I rewrite the nearby comment, which still talks about .instance. Both Retrofit definitions take the same "API_SERVICE" client, so the gaming binding changes only its base URL. That is intended: its comment says the two share their dependencies.

The builders that the definitions call are private in the file that declares apiServiceModule: buildErrorHandler, buildLoggingInterceptor, buildOkHttpClient and buildRetrofit. They need to become internal so definitions in other files can reach them. Inside buildOkHttpClient the APM hook should read wrapper.getInterceptor() so it matches the wrapper's accessor. The Retrofit definitions must pass buildRetrofit's parameter names (baseUrl, httpClient, wrapper, errorHandler). A few callers of this graph use unclear names that will not compile against the real APIs. FeedAPIFactory calls scope.g. The AiOps client builder chains calls like .U, .h and .a where it means readTimeout, connectTimeout and addInterceptor. SubCategoryContentViewModelFactory uses Dispatchers.b() where it needs Dispatchers.IO. The view-model factories' named arguments also have to match the real constructor parameters. I will fix these in the same pass. Any other place that still reads a Bean holder's instance directly probably needs a look as well.

One edge case: construction now happens lazily inside the scope, and createdAtStart is false, so any missing or miswired dependency will show up on first resolution rather than earlier. The definitions ignore their parameters, so forwarding it is harmless. Because everything is single, a service and the Retrofit it was created from still share one instance per container.

A test should start Koin with this module and its collaborators, then resolve every registered type. It should check that the "API_SERVICE" and "GAME_API_SERVICE_NAMED" Retrofits are distinct and carry the API and gaming base URLs, that an unqualified Retrofit lookup fails, and that the same singleton comes back on repeated gets. Koin's module verification would also catch any definition that asks the scope for something nobody provides.